DialogTask takes and stores its modifier argument as ChainableFilter, while the Compose entry points it works with now take androidx.compose.ui.Modifier. Its constructor and composable branch should accept a plain Modifier so callers can pass ordinary Compose modifiers and the code compiles against the standard API.

DialogTask is a Func2 with a kind switch. Its second constructor sets kind to 1 and takes a String, a long delay, a ChainableFilter, a Function1 and an int. The default branch of the invoke switch casts extra back to ChainableFilter before composing. Nearby classes are moving their modifier fields and parameters to Modifier: ApplyEffectLambda, ResultPageContent, SwitchLambda2 and the AiChatComposablesKt functions such as BottomSheetList and ShareItemRow. Leaving DialogTask on ChainableFilter would make it the odd one out. Callers holding a Modifier could not call the constructor, and the cast on extra would fail or mismatch as soon as a Modifier reaches it.

I'm changing the parameter type and the cast together so the stored type and the read type match. I'm keeping the local name chainableFilter so the edit stays small. Modifier has to resolve in this file. Other files needed an added import of androidx.compose.ui.Modifier, so I'll check this file's imports and add one if it's missing. I also need to check every place that constructs DialogTask with kind 1 and every composable it forwards the modifier to, and confirm they now take Modifier. A test should build a DialogTask with an ordinary Modifier, run invoke with a Composer and an Integer, and confirm there is no ClassCastException.